The COBOL outline content provider has two problems. It adds a new mouse listener, selection-changed listener and double-click listener every time the viewer's input changes, and the old ones are never removed. Repeated input changes therefore stack up handlers that fire more than once. Separately, the outline's UI job throws when no editor is active. Each input change should leave exactly one set of listeners on the viewer, and the outline should refresh quietly with no editor open.

In `inputChanged`, the provider assigns `viewer` and then calls `addMouseListener` on the viewer's control. It also sets up the selection-changed and double-click listeners, storing each one in a field (`mouseListener`, `selectionChangeListener`, `doubleClickListener`). The comment says only the latest ones are kept for removal in `dispose`, so earlier registrations are orphaned. My fix is to detach the previous set from the old `viewer` before reassigning it. I guard on `viewer != null && mouseListener != null` so the first call does nothing. I could track each listener's null state separately, but they are registered together, so one guard is enough. I still need to confirm that `dispose` removes the current set. I also need to confirm the remove calls tolerate the case where the selection or double-click listener was never added. A test should change input several times and check that a single click or selection fires its handler exactly once.

In the UI job, the code chains `getActivePage().getActiveEditor().getEditorInput()`, which throws when the page or the active editor is null. I'll read the page first and use a null editor input when either the page or the active editor is missing. The existing `instanceof IFileEditorInput` check already skips a null input, so no other branch changes. The job then returns normally instead of failing. The active window itself could also be null; I'll probably check that next. A test should run the refresh with every editor closed and expect no exception.